The shared state holder that drives the in-game HUD uses field names that say nothing true about what the fields do. Names like tremble, pledge, spotid, gaugeTarget, fold, alpha and screenId hide what the badge animation, the score counter slide, the status-area phase, the pause blink and the message text actually are. Anyone touching the HUD has to trace every use to learn what a field means. Please give these fields names that match their real roles, everywhere they are used. Behaviour must stay exactly the same.

The static fields in StateMachine each drive one piece of the HUD, but their names point elsewhere. screenId is not a screen. setScreen and updateScreenTimer move it between 11, 12, 13 and 14, and drawBadges in HudPanel uses it to decide whether and how to draw badge sprites 287/288. fadeTimer is the badge frame. It counts up to 5 in state 13 and down to 0 in state 14, and drawBadges multiplies it by the segment height. So these two are really a badge state and a badge frame.

The next group is the same. spotid and pledge form a small state machine in updateAnimation and setPhaseIn: 7 is idle, 8 slides in until the frame reaches 5, and 9 slides back until the frame reaches 2. drawCounter feeds pledge to wrapPingPong(5, ...), so it is the score counter's frame and spotid is its phase. gaugeTarget has nothing to do with the gauge. It takes the values 7 to 10, and 10 means the status area is fully in, which is when the pause label, the buffered message or the name ticker may draw. alpha is only ever incremented in HudPanel to blink the pause label with a modulo-8 test, so it is a pause blink counter. fold is the StringBuffer that showMessageAt fills and updateFrame clears when messageTime runs out, so it is the message text. tremble counts 0 to 5, and every sixth tick it lowers gaugeValue. It also serves as the bounce offset in HudPanel and is armed with a cycle count of 3 when a level starts. I read these as an arrow frame and the number of arrow cycles left, though the exact sprite it moves probably deserves a quick look at drawing code I am not checking here.

I am limiting this to renaming. I could also swap the magic numbers 7 to 14 for named constants, or merge each phase/frame pair into a small object. That would change many call sites and make behaviour harder to compare, and the aim here is readability with zero behaviour change. With pure renames, every comparison, bound and initial value in resetState stays as it is: -2, 0, 3, 7, 2, 7, 0, 12 and -1 in the same slots.

Because these are public statics, every reference outside this class has to follow. HudPanel reads tremble twice as bounceOfs. It also reads gaugeTarget, alpha, fold and pledge, and screenId and fadeTimer in drawBadges, and the doc comment on drawBadges names screenId. Other classes may touch these fields too, so I need a project-wide search, and the compiler will flag any I miss. I also have to make sure no new name clashes with an existing field such as textX, rowIndex or messageTick.

There is one subtle point. Some fields reset to the same value, for example both spotid and gaugeTarget start at 7. It would be easy to swap them while renaming. I will rename each assignment against its old name, not by position.

A test should show that behaviour is unchanged. setScreen(14) must be ignored while the badge state is 14 or 12. From state 14 the timer must count down to 12, and from 13 it must reach 11 with levelState 9. setPhaseIn(true) must not override status phase 10. updateAnimation must reach the frame limits of 5 and 2 and return to phase 7. updateBlink must drop the cycle count every sixth tick and park at -2 outside mode kind 16.